The static holder for swiper TPK, PIK and MAC maps is called `KeyStore2`. The name says nothing about what it stores. It also reads like a numbered copy of the platform `KeyStore`. The class should get a name that describes its role, and every caller should follow, with no change in behaviour.

Right now `SwiperCheckTask` calls `KeyStore2.hasPik(AppConfig.swiperSerial)` to decide whether keys must be fetched before the swiper is treated as usable. `KeyLoader` fills the same class through `loadTpks`, `loadPiks` and `loadMacs`, and calls `clearAll` when a load fails. The methods are fine. The problem is only the name: it does not say these are per-swiper key maps, and it is easy to mix up with Android's `KeyStore`. I'll rename the class and its file to `SwiperKeyStore` in its existing package. This is a plain rename, not a wrapper or an alias, because a second name would keep the confusion going. The static maps and method signatures stay exactly as they are.

Besides this file's import and the `hasPik` call, `KeyLoader` needs its calls and its class comment updated. Anything else that refers to `KeyStore2` probably has to move too, so I'll search the project for the old name. The class comment says only `hasPik` checks for null, and that stays true. A successful build with no remaining references is the main check. An existing key-loading test, if there is one, should still pass unchanged.